The field these ad containers call `videoView` is misnamed. They use it to set colors, add the mute button, bring it to the front and set the reward close background, which is work for an overlay holding controls and not for video playback. The name misleads anyone reading the layout code. It should be renamed consistently across every container that uses it, with no change in behavior.

In AppInfoContainer, both layout branches set up the controls layer through `videoView`. The side layout puts the content to the left of the app info view, calls setColors with decoded strings, adds the mute button at a 20dp offset, brings the layer to the front and clears the reward close background. The stacked layout puts the content above the app info view, offsets the mute button by height minus 6.67dp, then does the same front and background calls. Each branch ends with addActionViewDelayed. None of this is playback. The field acts as a controls overlay, and the name `videoView` hides that.

The field is probably declared in a shared base such as BaseAdContainer or AdContainerView, so the rename has to reach that declaration and every subclass together. SuperBannerAdView, RewardAdView and DialogAdView use it the same way, and any other subclass or setter needs checking too. Renaming it to `overlayView` everywhere beats keeping an alias, because an alias would leave two names for one object. Every argument and call order stays exactly as it is. That includes the encoded string arguments, which I pass through unchanged. This is a pure rename, so a compile across all modules is the main check. Existing layout tests, if any, should still show the mute button offsets and z-order unchanged in both orientations.